In the withdrawal record list, a failed page load leaves the list's loading footer spinning and the list still tries to auto-load. Also, the "no more data" footer, once shown, never goes away when a later reply reports more pages. The footer and auto-load state should always match the latest reply.

On a successful reply the code shows the no-more-data item only when mUsableLoad is false, and it never clears the flag. If an earlier reply reached the end and a later one (a refresh, say) reports more pages, the footer stays. Passing !mUsableLoad to setShowNoMoreDataItem directly sets the flag both ways and keeps it tied to the current state. That is simpler than adding an else branch.

In the failure path only the adapter's auto-load is turned off. mRecordList has its own auto-load state, so the list probably keeps thinking it can load and stays in its loading state. I'll also call setAutoLoadUsable(false) on mRecordList. If it is mid-load, I'll end that with onAutoLoadingComplete(false), guarded by isAutoLoading() so an idle list is left alone. A test should check that after a failed page the list is no longer auto-loading, and that the no-more-data footer goes away when a reply reports more pages.